Two routes out of the routing screen are still placeholders. Asking it to show the series journey, or to show a session, only pops up a "show journey screen" or "show session screen" toast, so the user gets stuck. This shows up when Begin is tapped on a series detail outside the recommendations flow. Both routes should open the real legacy screens. The journey should open for the series whose id the routing screen was launched with. The session screen should open for the requested session, or from the incoming link when no session id is given, and it should keep the caller's location.

Right now `showJourney` and the session route in this router only log through Timber and show a toast via `ReduxLastingApplication.context`. Nothing navigates. The series detail reached through the routing screen can now call these routes, for example when Begin starts the first session. The placeholders make that a dead end, so both need to launch the existing legacy screens.

The legacy screens do not take their model from intent extras. The journey screen expects the series with its detail as a sticky EventBus event, the way home passes it on. The session screen expects its session as a sticky event, the way the onboarding router passes it on, or it reads it from the link. I could push ids through extras and change those screens, but the simpler path is to match how the other callers already feed them. So in `showJourney` I read `SESSION_ID_EXTRA` from the activity's intent as a long, defaulting to -1, and narrow it to an int. I fetch it through `SeriesHandler.getSeriesById` with detail requested. In the response handler I post `DataController.shared().getSeriesWithDetail(seriesId)` sticky if it is present, then open `PlainActivity` with `SERIES_JOURNEY`. The journey opens whether or not the fetch returned an error, so cached data can still be used.

For the session route I build an intent to `SessionActivity` carrying `LOCATION_EXTRA` from `fromLocation`, and I set the incoming `data` Uri on it. When `sessionId` is null there is nothing to fetch, so I start the activity straight away and let it resolve the link. Otherwise I call `SessionsHandler.getSession` with the int id. Once `DataController.shared().getSession(id)` yields a session, I post it sticky and start the activity. Both starts go through `startActivityForResult` with request code -1. The toast imports and the application context import are no longer needed, and the handler, response, EventBus and screen imports come in.

The series detail test should pin the wiring down. When a series is opened with `FROM_RECOMMENDATIONS_EXTRA` false and Begin is tapped once the user and the user's series have loaded, the next started activity should be `SessionActivity`. It would also be worth checking the sticky event and the location extra. A similar check should confirm that the journey route starts `PlainActivity` for the id in the launching intent.